The market network settings screen still calls application accessors that no longer match the application's current API, both for reconnecting after the user changes network settings and for the back action. It should compile and behave as before against the current accessors, so the screen keeps working.

This fragment reaches into the application object in two places. After the user picks a setting, it reconnects only when a network is connected and the type is not Wifi; it does this through ForexApplication.getApp().getConnectManager().reconnect(). The click listener that records the selection then goes back through BaseApplication.getInstance().getNavigationManager().goBack(). Other fragments are moving to ForexApplication.getInstance2() and to navigation through getNetworkManager(): navigateBack() for back and showView() for forward moves. So I'll move this screen onto the same entry points instead of keeping a private adapter around the old names. That way all callers stay on one set of accessors.

The reconnect call becomes getInstance2().getConnectManager().reconnectActive(). Other code now gets the live connection from the connect manager through getActiveConnection(), so I take reconnectActive() to act on that same connection. That is probably right, but it still needs a check. The Wifi and connectivity guard stays as it is. Back becomes getNetworkManager().navigateBack(). A test should pin two things. First, selecting an option on a non-Wifi connection triggers exactly one reconnect. Second, the same selection on Wifi or with no connection triggers none, and the back action still leaves the screen.